The from-start tests repeat each other's scaffolding. The transit-card story and the door-card story each point the card server at the wallet server through the `persist.vivo.health.nfc.url` setting, start the program, and open the watch page through the router, with the same lines in both. The helper that finds and lays out the card-list page's list of supported cards is also copied, word for word, into two test classes. Each copy has to be kept in step by hand whenever the entry path or the list's layout changes. The entry path and the list lookup should each live in one place, with the tests' behaviour unchanged.

In `aTransitCardOpensTopsUpShowsItsRecordsAndShiftsOutAndIn` the test fetches `WalletServer.get()` and overrides the `persist.vivo.health.nfc.url` system property to the server API domain. It hands the server to `cardServer` and runs `AppStart.run()`. It then navigates ARouter to "/devices/watch" with the online device info and follows to `DialMainActivity`. The door-card test does the same setup before clicking its access-card tile instead of the bus-card tile. A private `supported(CardListActivity)` helper sits in this test class and, identically, in the issue-card activity test. It looks up the fragment tagged "No" and returns null unless that fragment is a `SelectBusCardFragment` with a view. Otherwise it returns the `rv_bus_car` RecyclerView after measuring it and laying it out at 1000 by 2000.

For the entry path, I add a public static `watchPage()` to this test class next to the already-shared `follow` and `until`, which the door-card test imports statically. It overrides the property, runs the app, navigates, and returns the watch page activity. `cardServer` stays outside it because it is a private helper of each test and differs per story. Doing it this way also changes the order of setup. Today the property override comes before `cardServer`; afterwards `cardServer` runs first, then the override inside `watchPage()`. `cardServer` only registers handlers on the wallet server. The override is read when the app builds its clients during `AppStart.run()`, which still comes after both, so the reorder is probably harmless, though I'll keep an eye on it.

For the list lookup, `BusCardBench` is the natural home. It is the shared bench for bus-card tests, both test classes already import it, and it already carries `until` and `afterTap`. I move `supported` there as a public static method. `BusCardBench` then needs the `Fragment`, `RecyclerView`, `CardListActivity` and `SelectBusCardFragment` imports, and the `R` it uses resolves in its own package. The test classes lose their `SelectBusCardFragment` import, and the issue-card test loses its `RecyclerView` import. This test class may still need `RecyclerView` and `Fragment` for its `cards` helper, so I leave those imports alone. Callers change to `BusCardBench.supported(...)` and keep the same conditions: more than one child here, exactly three in the issue-card test, and zero children in its failure case.

I leave the decision to keep the helper returning null rather than throwing as it is. The `until` conditions rely on that null check while the fragment hasn't attached yet, and the eager measure and layout are what make `getChildAt` return rows under Robolectric.

The door-card test drops its ARouter, OnlineDeviceManager, DeviceInfoBean, DialMainActivity, MainActivity, BaseConstants and ShadowSystemProperties imports and calls `watchPage()`. The watch-sync test's local polling loop is being replaced by `AppStart.awaitTicking` in the same sweep, which isn't this file's concern.

Verification is the existing tests passing unchanged. The transit story should still see "Harbour card" first and "Moving in" on the second row, the issue-card list should still show three children, and the door-card story should still reach `MifareGuidanceActivity` from the watch page. Any drift would point at the property-override ordering.